ReceiverController's RequestFactory.create takes an ErrorInfo as its loader factory. ErrorInfo is a catch-all type also used for menu bindings, pending translations and callback results, so nothing checks what create actually receives. create should accept Glide's real multi-model loader factory and return a Glide ModelLoader, so the file and Uri loaders are typed against Glide.

Right now create(ErrorInfo) calls multiFactory.build(File.class, cls) and build(Uri.class, cls). It passes both results, along with the Context held in state, into FileUriLoader. That only holds together if whatever arrives happens to have a matching build method. ErrorInfo is reused across unrelated roles, so the signature tells a reader nothing and the compiler cannot catch a wrong argument. The cleanest fix is to use Glide's MultiModelLoaderFactory and ModelLoader directly. Narrowing ErrorInfo or adding a local wrapper would keep the ambiguity. This has to move together with the RequestFactory interface and its other implementers; ReaderModeUtils.create also needs the new parameter type.

The same problem shows up in removeListener. It casts host to ChangeListener2 before removing it from visibilityTracker.listeners. The object stored there for that constructor path is probably a CancellationSignal, so the cast should name that type. The remove-then-complete logic stays the same: completion happens only when this call removed the listener and left the set empty. A test should pin down that create builds a FileUriLoader from the File and Uri delegates for the host class. It should also check that removing an absent listener never completes.